Calls into the utilcode library across the app use short, unclear names such as `ao.a`, `a_2.d()`, `ak.a` and `w.b`. A reader can't tell what they do: show a toast, get the top activity, convert dp, or hide the keyboard. Switch these callers to the library's descriptive API so the code reads clearly.

In this presenter, the utilcode calls go through names that say nothing. The incoming-message path checks whether `com.blankj.utilcode.util.a_2.d()` is an instance of `ConversationActivity` before it marks the message read and sends a read receipt. A failure callback calls `ao.a(errorMsg)` and then finishes `activity5`. From the nearby comment and the matching sites in other classes, these are the top-activity lookup and a short toast. I'll call `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)` directly, since those say what happens at the call site. I won't wrap them in more local helpers, because `ToastHelper` already sits on top of the same toast API.

The rename only holds up if it is consistent. `ConversationPresenter`, `PrivateConversationFragment`, `ToastHelper`, the search and card dialog screens, and the other callers need the same swap, including `ak.a` to `SizeUtils.dp2px` and `w.b` to `KeyboardUtils.hideSoftInput`. Leaving any old import in place would break the build once they are gone. Behaviour should stay the same. The read-receipt gating still depends only on the top activity's type, and finish still follows the toast. A test should pin down that messages are marked read only while `ConversationActivity` is on top.